After a branch's recorded invocations are filtered by time, its invocation count can stop matching the resource demands that remain. A branch that still holds one demand vector can still report the count from before filtering. The count of invocations for a branch should always equal the number of resource demand vectors it holds, however that list was built, merged or trimmed.

PerformanceMetrics keeps two things for the same fact: the list of ResourceDemandVectorEntity objects and a separate invocationCount field. Each constructor sets the field, either to 1 or to the list size, and merge adds the other object's count to it. But getResourceDemands hands out the live list, so any caller that removes entries from it leaves invocationCount stale. The behavior's filter step probably does exactly that, so it still needs a look. I could make every mutating caller update the count, or return an unmodifiable list and add a remove method. Both leave two sources of truth to keep in step. A branch's invocations are by definition its demand vectors, so getInvocationCount should just return resourceDemands.size() and the field should go. The constructors and merge then only touch the list. Dropping a field under the unchanged serialVersionUID is still a compatible serialization change: old streams carrying the field simply have it ignored.

The test I want goes in the filter scenario in ComponentOperationBehaviorTest. It keeps only the demand at timestamp 200, and it should then assert that getInvocationCount is 1, in line with the single remaining timestamp. Merging and the list-based constructor already produce matching sizes, so the filter case is the one worth pinning down.